A player who types ".home" without ever setting one gets no clear answer, and the command may fail. Instead they should get a plain message saying they have not set a home, and they should stay where they are.

Right now the ".home" handler reads the x, y and z ints and the world name from config under "home.<uuid>". With no saved home, getInt quietly returns 0 for each coordinate, but getString for the world returns null. That null then goes straight into getServer().getWorld(worldname) and into a new Location. What happens after that depends on how getWorld treats null. Either way it is wrong: the player either errors out or is sent somewhere meaningless. I'll check the world name because it is the one field that actually shows whether a home exists. The ints can't tell "unset" apart from a real home at 0,0,0.

So I'm checking worldname for null right after reading it. In that case I send a yellow "You have not set a home!" message and return before any Location is built, and I'll update the comment to match. A home saved with an unloaded world can still make getWorld return null, and I'm not covering that here. The test should run ".home" before ".sethome" and check that the message appears. Then it should check that a later ".sethome" and ".HOME" still teleport correctly.